The book's category list builder depends on its own enum of category kinds, while the rest of the app is moving to one shared enum of complement-group kinds and the codes stored for them. Two definitions of the same kinds and codes can drift apart. Then the builder would match stored entries on the wrong code or list groups in a different order. I want the category list built from the shared definition, with the same order, placeholders and handling of the free "autre" group as today.

Today `DefaultCategoryListCoroutine` loads the book's group words through `ComplementGroupWordQueries.getGroupWords`. It then walks `CategoryType.values()` in enum order and collects the stored items whose `CodeItem.count` equals each kind's `code`. For a kind with no stored entries it adds an unsaved placeholder with key -1 and position -1, except for `AUTRE`, which appears only when it has entries. After that it adds a code 5 item for each source label not already stored. The output order therefore comes straight from the enum's declaration order, and the matching depends on each constant's `code`.

The shared enum of kinds declares `DEFINITION(1)`, `CONJUGAISON(2)`, `DECLINAISONS(3)`, `EXAMPLES(4)`, `AUTRE(5)`, `TRANSCRIPTION(9)` and `PRONONCIATION(10)`. `Binding` in app.model2 is also switching to it. I could keep `CategoryType` and map between the two, but that keeps two sources of truth for the same codes, which is the problem in the first place. So I'll point this builder at the shared enum directly: the import, the array from `values()`, the loop variable, and the `AUTRE` comparison and its comment. The code 5 used for source labels lines up with `AUTRE(5)` in the shared enum.

I still need to compare `CategoryType`'s constants, order and codes with the shared enum. Any difference changes which placeholders appear and in what order. Other users of `CategoryType` probably need the same switch, and that needs a look. A test should load a book with entries in a few kinds. It should check that the rows follow the enum order and that each empty kind gets a single placeholder with key -1 and position -1. It should check that `AUTRE` gets no placeholder when empty. It should also check that kinds 9 and 10 are included.